The transaction detail screen runs its network request on the UI thread, so the screen freezes while the request is in flight. The request should run in the background without blocking the interface. Tests that read the signature image must still pass reliably once loading is asynchronous.

Today TransDetailActivity calls handler.postDelayed(this, 100), and the handler belongs to the UI thread. So run() does the database lookups and the PospComm request on the main thread, which blocks the interface. That arrangement is also why run() can touch views directly. I plan to start run() on a plain worker thread. Every view update then goes into a Runnable that is posted through the same handler, with obj and multi made final so the Runnable can capture them. A failure while setting the views now happens inside the posted Runnable, so it needs its own catch that reports through the handler the way the outer catch does.

Once the work is asynchronous, the signature ImageView can still be empty at the moment a test reads it. In TransListTest I will wait with Host.waitFor until detail_ticket's drawable is non-null, and only then cast it and check that the bitmap width is 200. The receipt tests that read ticket_signature will wait the same way. ConsumResultActivity probably loads its signature asynchronously too, so that should be checked.